The horizontal article strip binder is hard to read and maintain. It extends a base class named c_2 from the package m.a.a, its view holder extends RecyclerView.b0, and it configures its layout manager through calls named D1 and C1. Nobody can tell what these do without digging. The binder should use the real MultiType and RecyclerView API names so the code explains itself. Runtime behaviour must stay exactly as it is now.

At present the binder extends c_2<ArticleListMag, ViewHolder> from the m.a.a package. Its holder extends RecyclerView.b0. The holder's constructor builds a LinearLayoutManager and calls D1(true) and C1(RecyclerView.HORIZONTAL) on it. Going by how they are used, these are ItemViewBinder from me.drakeet.multitype, RecyclerView.ViewHolder, setReverseLayout and setOrientation. I will swap in those names: change the import, the superclass, the holder's parent class, and the two layout-manager calls. onBindViewHolder, onCreateViewHolder and the nested-scrolling setup stay as they are. The reversed horizontal layout also stays, with the same arguments.

I am not adding wrappers or aliases that would keep the short names. That would just hide the same problem. The sibling binders for users, hashtags, media, feature media and feature articles get the same treatment, so the whole family reads consistently. The feature-articles binder also has a b.t.d.p_2 import, which probably maps to PagerSnapHelper. I still need to check that the real MultiType dependency is declared and that nothing else imports m.a.a.c_2 after this. A test should check that this binder still produces a RecyclerView with a reverse-ordered horizontal LinearLayoutManager and nested scrolling turned off. It should also check that binding an ArticleListMag fills the ArticleAdapter.